The distribution fragment only works when it is hosted by one of the app's own base activities. It casts its host to that base activity to reach the shared app-wide view model. Placed in any other activity, for example a plain AppCompatActivity in a test, it crashes on creation. The fragment should work in any host and still react to user-info change notifications.

Right now DistributionFragment casts mActivity to BaseActivity and calls getApplicatiionScopeViewModel to get AppViewModel. Then it observes notifyUserInfo with viewLifecycleOwner. That cast ties the fragment to a particular host class. The new fragment test puts it in a bare AppCompatActivity, and there the cast throws a ClassCastException. What the fragment actually needs is the application-scoped AppViewModel, not the activity. So I'll get it straight from ViewModelProvider using App.instance as the owner. That gives the same application-wide instance other screens use, as long as the base activity's helper is also scoped to App. I still need to confirm that App actually acts as a ViewModelStoreOwner and that the helper uses the same store. Otherwise the fragment would see a different AppViewModel from the rest of the app.

I'll keep the observation on viewLifecycleOwner, and the initial onFlagChanged(this, true) call stays as it is. The BaseActivity import goes away, and ViewModelProvider and App get imported. The test should pin down that the fragment attaches to a plain AppCompatActivity. It should also check that the user's nickname and invitation code still fill in and that each ranking tab shows its rows.